Chat texts are sent straight to the server when the user taps send. If the server is unreachable, the turn gets no durable queuing and does not go out on its own once the server comes back. The user has to retry by hand, and a retry can end up sending the same message again. Texts should be queued like the app's other outgoing operations. They should show in the conversation while pending, be delivered automatically when the server is reachable again, and reach the server exactly once.

In the service wiring, Handler2 is built only from ChatSyncManager. Its send calls sendTurn right away. The outbox engine is assembled from the six SyncCommand kinds (0 to 5) plus OutboxActionSender for chat.action, and each is wrapped so it reports outbox.send. Chat messages never go through that path, so a failed text gets no automatic retry and no idempotent redelivery.

Handler2 is becoming an ActionSource for "chat.message". It pushes a SyncRequest into the OutboxRepository, keyed by the client message id, and delivers it later through sendTurn. It therefore needs the OutboxRepository in its constructor, and the engine needs it among its senders. I'm resolving both from the scope rather than building a second Handler2 inside the engine factory. That keeps one instance for the UI and the outbox, and it reuses the existing OutboxRepository single built over the outboxDao and Clock. Appending it after chat keeps the existing senders' order intact. Each sender is still wrapped in OutboxActionSender with analytics, so chat.message reports outbox.send like the rest. I'll also update the comment that lists which command handles which operation.

One thing still needs a look: whether the container resolves Handler2 lazily inside the engine factory without a cycle. Handler2 depends on ChatSyncManager and OutboxRepository, not on the engine, so it probably does.

The test should stop the backend, send a text, check that it appears in the timeline, and restart the server. Then it should wait for the coach reply and assert that the server holds exactly one turn for that user. That shows the queued message went out once under its key.